The home-tab fragments run their background requests through their own copy of the flow that the activities use: build the request off the UI thread, execute it, then deliver the result back on the UI thread. The two copies can drift apart, so a fix to one may never reach the other. Fragments and activities should share one request flow. Fragment behaviour must stay the same: a result is still handed over when the fragment is attached, and the loading dialog is still dismissed when it is not.

Today BaseFragment.requestData shows the loading dialog and then sends a Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That Runnable calls handler.createRequest(params) and executes the request if one was built. It catches any RuntimeException and logs it through AppLog, then posts back to a main-looper Handler held in a field. On the UI thread it calls handler.onResponse(response, params) if the fragment isAdded(), and otherwise dismisses the loading dialog. BaseActivity.getContent does the same job for activities through its TaskListener, which creates the request in taskWorking, executes it off the UI thread and calls taskComplete on it. Keeping two copies is the whole problem.

I'll pull the body of getContent out into a static method on BaseActivity that takes a TaskListener and the params. Because it is static it cannot use an instance Handler, so it builds one on the main looper each time it runs. getContent then calls it with asyncListener when that is non-null. The fragment passes an anonymous TaskListener: taskWorking returns handler.createRequest(params), and taskComplete keeps the isAdded() check with the dismissLoading fallback. The fragment's uiHandler field and the AsyncTask, Handler, Looper and AppLog imports then become unused and go.

One edge case needs a look. The fragment currently catches RuntimeException from createRequest or execute and still delivers the request it built (null if createRequest threw), so the dialog closes. I need to confirm the shared flow does the same. If it does not, a throwing request would crash the worker thread and leave the loading dialog up. A test should check three things: a null request reaches onResponse as null, a detached fragment only dismisses loading, and a throwing createRequest still ends in taskComplete on the UI thread.